The IAP screen test clicks each plan tile and checks that it alone shows as selected. It never checks what the screen looks like before any click. The monthly plan is meant to start out selected, and a wrong starting highlight would go unnoticed. The test should pin down that initial state too, with no tap first.

Right now aTileSelectsOnePlanAndContinueBuysNothingUnpaid opens the screen with "EXTRA_VIP_HOME" and goes straight into clicking each tile from iap.tiles(). After each click it walks every tile and compares two things against the resource ids: the check icon's drawable (ic_circle_on or ic_circle_off) and the tile background (bg_item_iap_on or bg_item_iap_off). Nothing looks at the state the layout inflates into. A wrong default, or a missing default, would still pass, because the first click overwrites it.

I'll move that per-tile comparison into a small local function inside the test that takes the tile expected to be on. Then I can call it once before the loop with iap.binding.layoutMonthly, and again after each click. A local function keeps the assertion the same in both places without adding a helper to the test class. The Continue click and the events check after the loop stay as they are. Related tests in other files get similar "starting state" checks.